The player ignores the shuffle mode the user last picked: it always comes back as sequential, so the saved preference and the playlist's own mode never apply. Tapping the repeat indicator also always behaves as if repeat were off, so it can't cycle past the first step.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the null check after it never runs. The fallback to the playlist's mode is dead, and no stored preference is consulted. I want to start from null and first read the "PLAYLIST_MODE" string from getPrefs(), guarding against a null prefs object, and turn it into Playlist.ShuffleMode with valueOf. Only if that yields nothing does the existing playlist fallback run. I still need to check that the code saving the mode writes the enum name under that same key. A stored string that is not a valid constant would make valueOf throw, and a test should cover that along with the absent key and null prefs.

The R.id.indicator_repeat handler has the same flaw. repeatMode is hard-coded to OFF before the switch, so each tap computes the same next mode. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. Tests should confirm that repeated taps step through every RepeatMode and that a stored shuffle mode survives a restart.